The log QR code screen depends on helpers whose names are unclear for its colours and for building the QR matrix. Its calls to the shared status-bar helpers and to the share/save click listener no longer match their current signatures, so the screen does not fit the rest of the bug-report module. The screen should build against the standard colour and ZXing APIs. Opening a stored log must show a QR code that scans back to exactly that log's id. Share and save must keep working, because testers rely on the code to pass logs on.

Right now the screen looks up its status-bar colour and its date-text colour through `g1.b_2.a(context, id)`. I can't tell what that helper is. It builds the QR matrix by calling `wg.b_2()` and then `l6.e_2(27).s(contents, BarcodeFormat.QR_CODE, hints)`, and reads the result through `matrix.a`, `matrix.b` and `matrix.b(x, y)`. These names say nothing about what they do. Each of them is a hidden dependency this screen shouldn't carry. The rest of the flow is sound and I want to keep it: the hints set error correction H and a UTF-8 character set, the pixels are filled row by row, and the render step turns the matrix into `qrCodeBitmap`.

For the colours I'll use `ContextCompat.getColor` with the same resource ids, `bugreport_status_bar_color` and `bugreport_common_text_black`. For the matrix I'll use `QRCodeWriter().encode(contents, BarcodeFormat.QR_CODE, 0, 0, hints)`. Passing zero for width and height lets the writer choose its own natural size, which matches how the pixel loop already treats one pixel per module. After that, `width`, `height` and `get(x, y)` replace the single-letter accessors. I'll drop the `wg.b_2()` call entirely. It returns nothing that gets used, and I can't name any setup it performs that `QRCodeWriter` needs. I'm keeping the try/catch as it is, so a `WriterException` passes through unchanged and anything else is wrapped in one. Callers still see only one exception type.

Other call sites have to line up with their current shapes. `setBugreportTranslucent` and `setBugreportStatusBarColor` now take the activity as receiver and no longer take it as a first argument. That is probably because they are extension functions in the view package now, and I still need to check how they are declared. `LogQRClickListener` now names its parameter `fileName`, not `shareFileName`. The listener internally sends type 0 to the save-to-album action and everything else to the share action, so the two views keep the 0 and 1 arguments they pass today. `disposable` loses its `private` modifier. Probably a helper outside the class, such as the permission flow, needs to reach it, and I'll check who actually does. Starting this screen now goes through `LogQRCodeLauncher` and not through the companion. I'll keep the companion as an empty body for now.

There are a few edge cases. `logInfo` comes from `getParcelableExtra` and can be null. The date text already uses `logInfo?.createTime`, so that path stays null-tolerant. The quiet zone that `QRCodeWriter` adds by default makes the bitmap larger than the bare module count. Decoding should not be affected by that, but the comment about a 25×25 matrix describing 625 entries is only an example. The upload-commit path now calls `getLatest()!!`, so it depends on a row having just been written.

A Robolectric test should pin the behaviour end to end. It inserts a `LogInfo` with a known `logId`, opens the list screen, clicks the row, and checks that the started intent targets `LogQRCodeActivity`. Then it starts that activity from the intent, pulls the bitmap out of `iv_log_qrcode`, and decodes it with `QRCodeReader` using `PURE_BARCODE`. The decoded text must equal the stored `logId`. That one test covers the writer swap, the pixel layout and the wiring into this screen.